When a camera's digest challenge offers both qop values, for example "auth, auth-int", our digest helper chooses auth-int. It cannot build a correct response for auth-int, because that mode needs a hash of the request body and the helper is never given the body. The result is a broken response rather than a login. The helper should use plain auth whenever it is offered. If only auth-int is offered, it should fail with a clear error instead of sending a wrong digest.

Today the qop list from the challenge is split on commas, trimmed and lowercased into `qopSet`. Then `qopVariant` becomes QOP_AUTH_INT whenever "auth-int" is present, and falls back to QOP_AUTH only otherwise. Later, when A2 is built, the QOP_AUTH branch and the no-qop/unknown branch both set `digestA2` to method and uri. Auth-int gets nothing; the comment just says A2 is left unset. So `ha2` is computed over whatever `digestA2` held before, probably an uninitialised or null value. That yields either a bad hash or a failure deep inside `getBytes`. The root cause is that the preference order assumes we can do auth-int when we cannot.

Implementing auth-int properly would mean threading the request body into this helper. The helper's callers would all need to supply it, which is a wider change than the bug calls for. So I flip the preference: check "auth" first and pick auth-int only when it is the sole option. For that remaining case I make the A2 step throw an IllegalStateException saying auth-int cannot be used without the request body, so the failure is explicit rather than a silent wrong digest. The comments that describe "auth-int wins" have to be rewritten to match.

Edge cases: mixed-case or space-padded lists such as "Auth, auth-int" still normalise to auth. A missing qop still goes to QOP_MISSING and the method:uri A2. A list containing neither value stays QOP_UNKNOWN and also uses method:uri. Tests should pin down three things: "auth, auth-int" yields a response computed with qop=auth; "auth-int" alone raises IllegalStateException; and the no-qop path is unchanged. The caller that handles 401 retries probably needs a look so a non-auth challenge is reported to the listener rather than ignored.